When a user saves a picture to the gallery, either the QR code from the "become a talent" sheet or a drawn share poster, nothing tells them it worked. They should see the toast "已保存至相册" once the image has been written, so they know where it went. The tests should cover both paths.

Today the ApplyRoleDialog test taps "保存二维码" and waits for the content resolver to record an insert whose DISPLAY_NAME starts with "PcHouse_". It then waits for the dialog tagged ApplyRoleDialog.KEY to be gone. The user gets no feedback from any of that. The share dialog's "保存图片" for a page poster is shown in a test but never tapped. I want a successful save to show "已保存至相册" in both places, probably through one shared save path rather than a separate toast in each caller. That needs a look in the production code. The test comment about needing --add-opens java.base/java.io on JDK 17 to write the bytes probably no longer holds, so I am dropping that clause.

In the ApplyRoleDialog test I wait for the toast after the gallery insert. The save is asynchronous, so I poll with waitFor instead of asserting right away. In ShareDialogTest I pull the poster-drawing step into a helper so a second test can reuse it. The new test taps "保存图片" and asserts the latest toast text. It also asserts that the dialog is no longer added, which pins that saving closes the share sheet.